The activity-result contracts and callbacks in the app are built against a `result` package (`result.ActivityResult`, `result.ActivityResultContract`, `result.ActivityResultCallback`) rather than the AndroidX Activity library. They should use the standard AndroidX result API, so they work with the AndroidX launcher machinery and stay consistent across the app.

Today this class extends `result.ActivityResultContract<Object, Object>` and imports `result.ActivityResult`. It merges several contracts and uses `kind` to pick one: start activity for result returns an ActivityResult, take picture and capture video return a Boolean, and request multiple permissions returns a map of permission to Boolean. Where the `result` package comes from is unclear. AndroidX already has these same types, under `androidx.activity.result` and `androidx.activity.result.contract`. I want the class to extend `androidx.activity.result.contract.ActivityResultContract`. I'll write that name out in full, because this class is itself called ActivityResultContract and an import would clash with it. Only `androidx.activity.result.ActivityResult` gets a plain import.

The move has to happen in every file at once. That covers ResultContract, which wraps an instance of this class, DefaultResultContract, the chat-widget callbacks, and the WebChrome client. Otherwise, types from the two packages would not match. I should also confirm the Gradle dependency on androidx.activity. A test should check that each `kind` still yields the same output types through an AndroidX `registerForActivityResult` launcher.